The cart checkout test and the order payment test each repeat the same six steps to choose a delivery company on the confirm-order page. This duplication should be folded into one shared test helper, so the checkout tests stay short and any later change to the delivery flow is made in one place.

Right now ShoppingCartActivityTest and OrderActivityTest each handle the delivery sheet themselves. They tap view_express_parent on ConfirmOrderActivity, fetch the ChooseLogisticsFragment through Orders.dialog, wait for "顺丰速运" to show, tap it, wait for tv_submit_money to read an expected total, and then tap btn_bottom_close. The two copies differ only in that total, "¥93.80" in one and "¥440.00" in the other. Both tests already depend on Orders, so a static helper there that takes the activity, the company and the expected total is the obvious choice. I pass the total as a string and compare it exactly, the same way the tests do today.

Orders needs imports for R, ConfirmOrderActivity, ChooseLogisticsFragment and Member. Each test then drops the imports it no longer uses. OrderActivityTest loses both ChooseLogisticsFragment and Member. ShoppingCartActivityTest keeps Member, because other code in that file probably still uses it. Behaviour stays the same, so the two existing tests passing unchanged is the check. In both, the helper has to close the sheet before btnSubmit is tapped.